This class, and several others, size their new lists with local collection helpers such as IterableSizes.sizeOrDefault, even though the same logic already exists in the Kotlin standard library. The duplicated helpers carry upkeep cost and leave the codebase inconsistent about which one to use. The pre-save popup suggester should use the standard library's collection-size helper instead. Built lists must keep exactly the same contents for tariffs, rules and D2D comment fields. Only the capacity hint moves to the standard source.

In the pre-save popup suggester, the tariff-rules mapping builds three ArrayLists: one for the tariffs, one per rule list, and one for the D2D rule's comment kinds. Each is pre-sized with IterableSizes.sizeOrDefault(iterable, 10). The comment there already says the size is only a capacity hint and that the list contents don't depend on it. The helper probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault in kotlin.collections does. Keeping a private copy of that gains nothing, and other classes already name a different local variant, IterableSizes.collectionSizeOrDefault. The codebase is plainly not consistent.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same default of 10 at all three sites. I'm not wrapping or re-exporting it behind a project helper, since that would just add another layer of the duplication I'm removing. The Kotlin stdlib is probably already on the classpath, because these types come from Kotlin code. The edge cases don't really apply: a non-Collection iterable or an empty one only changes the initial capacity, and the loops still add one element per source item. The iteration, the casts and the rule-type branching stay as they are.

This is one part of a wider sweep. ShortcutFeatureProvider, TaskInvoker and UiStateMapper get the same swap. ListFactory.arrayListOf moves to CollectionsKt.arrayListOf, and CollectionErrors.throwCountOverflow and throwIndexOverflow move to their CollectionsKt counterparts. Once nothing references IterableSizes, it can probably be deleted, but I still need to check for remaining callers first. A test should pin down that the mapped TariffRules, RuleModels and CommentSource lists keep their order and length for both Collection and plain Iterable inputs.